The method `Game.isEnemyUnit` returns true for a unit on the team whose turn it is, which is the opposite of what its name says. Its callers in the action planner read as if they had the wrong meaning. The name should match the behavior so these checks can be read and maintained correctly.

The method in Game is documented as "True for a unit on the team in turn" and returns `isUnitOfTeam(unit, getCurrentTeamByte())`. So "enemy" is the wrong word. In ActionPlanner, the attack check requires `!game.isEnemyUnit(target)`. That reads as "only attack friends", but it actually means the target must not be on the current team. The underground-move check has the same problem: it requires `!game.isEnemyUnit(unit)`, which really means the moving unit is not on the team in turn. I am keeping the behavior as it is and only renaming the method to `isCurrentTeamUnit`, so each condition now states what it tests.

Inverting the body to match the old name would be the alternative, but it would change game logic at every call site. A rename is the smaller change. Every other caller of the method across the project still needs updating, so I need to search for all uses. Tests should confirm that attack eligibility and the underground-move message (text 542) behave the same as before.